The item field on PiglinAlter is named PiglinAlter_ITEM. That mixes class-style casing into a static constant and does not match neighbours like PIGLIN_ALTER_BLOCK and PIGLIN_ALTER_BLOCK_ENTITY_TYPE. It should follow the same UPPER_SNAKE_CASE convention so that callers reference it consistently.

Right now PiglinAlter declares a public static class_1792 called PiglinAlter_ITEM. It is assigned in the initializer through registerItem and then added to the item group entries. Every other registered object in the class uses all-caps snake case, so this one stands out and is easy to mistype. Renaming it to PIGLIN_ALTER_ITEM fixes that. I am keeping the field non-final because it is still assigned inside the initializer rather than at declaration. Making it final would mean reworking how registration happens, and that goes beyond a naming fix.

The field is public, so every reference outside the class has to follow the rename. I know of the example class, which builds a class_1799 stack and calls the tooltip method, and the test's tooltip check. There are probably no others, but I should search the project to confirm. The test only needs its reference updated. Its assertion on the gold and gray translated tooltip lines stays as it is and confirms that the item is still reachable under the new name.